When a board needs a password, the user types it into the password dialog and connects. The app still behaves as if it is on the previous board and server, so later operations that rely on the current connection go to the wrong place. After a successful password entry, the app should treat the new board, server and password as current.

In the OK handler of the password dialog, I call connect_to_server with connecting_to_server_host, connecting_to_board_id and the entered password. I throw away its result and then save the password to SharedPreferences. current_board_id, current_server_host and current_password are never updated there. If other code reads those fields to reconnect or to label the board, it probably still sees the old values.

connect_to_server seems to return a success flag. I will update the three current_ fields only when it returns true, so that a wrong password does not replace a working board. I am leaving the preference write as it is, still unconditional. I should still check how the non-password connect path sets these fields and make this match it. A test should cover two cases. A correct password should switch current_board_id, current_server_host and current_password. A rejected password should leave the previous values in place.